The activity screens and the challenge screen carry several misspelled local names: the number-picker layout params are called `numPicerParams`, the graph tick spacing is `garph_span`, and the "leftover sample" flag is `dada_buffer`. In the challenge screen, the goal-saving method is spelled `saveWieghtGoal`. The typos make the graph-building and dialog code harder to read and search, and they get copied into new code. I want these names spelled correctly everywhere they appear, with no change to how the dialogs or charts behave.

In this activity the split-interval dialog builds a `NumberPicker` inside a layout. It gives the picker a `RelativeLayout.LayoutParams` with `CENTER_HORIZONTAL`, held in a local called `numPicerParams`. Three graph builders further down share a pattern. A tick spacing, `garph_span`, starts at 0.1 for the distance graph or 1 for the time-based graphs. It widens to 1, or to 10 and 60 minutes, depending on total distance or duration. A `target_next` marker then advances by that spacing while the samples are walked. A boolean, `dada_buffer`, decides whether a closing point is added after the loop: in the time-based graphs it records whether a sample has been seen since the last tick, while in the distance graph it is never cleared and so only records whether any sample was seen. All three names are plain misspellings of "picker", "graph" and "data".

Nothing is broken at runtime. The cost is readability and searchability. Someone grepping for "graph" or "data_buffer" misses these spots. The same misspellings recur in the live running activity and the challenge screen, so they have clearly been copied from one file to another. Fixing them in only one place would leave the inconsistency in place, so I want to fix them across all the files together.

I am treating this strictly as a rename. I could use the occasion to pull the three nearly identical tick-spacing loops into a shared helper, since the code invites that. But that would mix a behavioural refactor into what should be a zero-risk change, and it would make review much harder. So every occurrence keeps its exact expressions: the same thresholds, the same `target_next` arithmetic, and the same places where the flag is set and cleared. Only the identifier changes. The comments that describe the flag and the spacing stay as they are, because they already use the correct words.

Because these are locals, the main thing to check is collisions. Before renaming I need to confirm there is no field named `graph_span`, `data_buffer` or `numPickerParams` in these classes. A new local with that name would silently shadow it. I also need to confirm that no second local with the new name exists in the same scope, which would fail to compile. Each builder declares its own span and flag, so renaming each one within its method keeps them independent. The method-level rename in the challenge screen differs. `saveWieghtGoal` is public, so besides its call sites in the dialog listeners I still need to look for callers in other classes and for any reference by name, such as layout XML or reflection, that the compiler would not catch.

The other files follow the same approach. The running activity renames its picker params and its own `garph_span` locals. The challenge screen renames its picker params and the goal-saving method together with all its callers. Anything else across the project still using the misspelled names should be found by a project-wide search, so that no copies remain.

For verification, compilation catches most mistakes in a rename like this. Beyond that, a test should pin the chart output, given fixed sample arrays, to the labels and entry values produced before the rename. Those samples should cover short and long distances in both km and mile units, and durations on either side of the spacing thresholds. The test should also confirm that saving a weight goal through the dialog still reaches the renamed method and stores the same value.